The fixed-deposit transaction form's listeners and watchers are typed against AddTransactionFragment, but the form now lives in AddFdTxnFragment. They should take and work with that fragment so the form compiles and keeps clearing field errors when users interact with it.

SelectTypeClickListener holds a final AddTransactionFragment and takes one in its constructor. On click, action 0 resets the error on tilSelectInvestor, and any other value resets it on tilSelectType. Both go through TextHelpers.resetError on the fragment's binding cast to FormBinding4. The screen that builds these listeners is AddFdTxnFragment, which also uses FormBinding4, so the old fragment type no longer matches what callers pass in.

I'll retype the field, the constructor parameter and the two local variables to AddFdTxnFragment. The switch logic and the resetError calls stay the same, and I'll keep the local names to limit churn. The sibling listeners and watchers need the same retyping. AddFdTxnFragment's companion has to expose getBinding and a bindingOf helper as @JvmStatic so these Java classes can call them. The KycRequestHelper import swap there probably still needs a look. A test should check that clicks with action 0 clear only the investor error, and that other actions clear only the type error.